On the registration screen, a user can request an SMS code for one phone number, then edit the number before confirming the code. The edited number must not end up treated as verified. Confirmation should apply only to the number the code was sent to.

The risk is in the confirm step of RegistrationActivity. If the handler behind btnPhoneConfirmCode reads whatever is in etRegPhone at that moment, a code sent to one number can be used to verify a different one. I still need to check how the current handler behaves. The fix I prefer is to keep the number captured at send time as the source of truth. On confirm, the screen puts that number back into etRegPhone in its normalized form, "+966507654321" for the number used here. Rejecting the confirm outright would also work, but it leaves the user looking at a number that was never checked. Restoring the sent-to number keeps the field and the verification state in agreement.

One edge case is reformatting. "+966 50 765 4321" with spaces and the normalized form are the same number, so comparisons should use the normalized value and not the raw text. The test should start from a verified account and go through the policy screen to registration. It then sends the code to one number, types a different number, and presses confirm. It should assert that the phone field shows the normalized number the code went to, not the edited one.